Several plugin test classes each carry their own private copy of the same helper that sets a seek bar's progress and fires its stop-tracking-touch callback. One of them takes a bar object rather than an id, so callers have to look the view up themselves. The tests should share one way to release a bar by its id, so the copies cannot drift apart.

Right now WingAndBuffTest and BuildTest each define a private release(int barId, int progress) that finds the SeekBar in shown(), sets its progress and calls the Robolectric shadow's onStopTrackingTouch listener. RoleAndGameTest has a third variant, release(SeekBar bar, int progress), which makes theSpeedBarSnapsToThreeBands and theGamePanelNotOwnedSendsNothing pass in a bar, and the second test keeps a `game` view only for that lookup. The id-based form is already used in two places, so I'm moving it into the PluginTest base class as a protected method and deleting the three copies. I'm choosing the id-based form over the bar-object one because that's what most callers use and because it resolves against whatever panel is shown. PluginTest gains a SeekBar import, and it probably already has shadowOf available since the helper compiles there. The subclasses lose their unused shadowOf imports, plus SeekBar where nothing else needs it.

In RoleAndGameTest the speed-bar test still needs its local `bar` to read getProgress(), so it keeps that lookup and calls release(R.id.timeSpeed, ...). The not-owned test no longer has to keep the result of show(). I should check that shown() returns the same panel that show(R.id.radioMenuGame) and own("menu_game") bring up, or the id lookup would miss the bar. This is test-only refactoring, and the existing assertions on bands, labels and calls should pass unchanged.